The collage picker only lists pictures the app has saved itself. Someone who wants a collage of ordinary camera photos, or a camera photo next to one of their works, cannot pick one, because their other albums never show up. The picker should list every image album on the device, such as the camera folder, with its count, so a collage can mix photos from different albums. The screen that browses the app's own saved works should still show only those. A test should build a collage from a camera photo and a saved work and check that both appear in the saved image.

Today MediaHelper.loadImageBuckets always queries the media store with a where clause of the form DATA like ?, and the argument wraps the R.string.directory resource in wildcards. So only images whose path contains the app's directory match. Both GalleryFragment, which is the collage picker, and CollectionViewFragment, which shows the user's saved works, call it the same way. That is why the picker can only offer the works: the filter is built into the shared loader, not chosen by the caller.

The two screens need different things from the same query. The collection screen really is about the app's folder. The collage picker should show every album. I could write a second loader for the picker, but the projection, the DATE_MODIFIED DESC ordering that makes the first row in each bucket its cover, the permission check and the trailing album bucket would all be copied. A boolean appFolderOnly argument keeps one code path. When it is false, the where clause and its params are both null, so the query returns every image. When it is true, the current filter stays as it is. I'll extend the javadoc to say what the flag does. The note about the two return shapes still holds, because the permission branch and the trailing bucket do not change.

Every caller has to pass the flag. GalleryFragment.onResume passes false and CollectionViewFragment passes true, which keeps its current behaviour. I still need to search the project for any other callers. In GalleryFragment the guard that resets openAlbum to -1 when it is at or past buckets.size() - 1 needs a look, because the bucket list will now be longer and ordered by all of the device's images, not only the works. That guard should still hold for an album index that no longer exists.

Several edge cases matter. Without read permission the loader still returns an empty list before any query runs, whatever the flag says. Album order is no longer fixed: with more than one bucket, the order follows the newest image in each, so the test must not assume that the works album is at row zero. Bucket names now include folders like "Camera", and the picker labels them with a count in parentheses.

For the test I'll extend the existing collage test rather than add one. In setup I'll write a 600×400 JPEG filled with red into DCIM/Camera and set its last-modified time a minute ahead so it is newest. Then I'll register it with MediaStoreProvider next to the two saved works. The test should check that the picker shows two albums. It opens "Camera (1)" by name and picks its photo, goes back with imb_gallery_back and idles. Then it opens the works album by its "(2)" label, picks a work, and creates the collage. The intent should still carry two photo ids, and saving should still leave three files in the works folder.

To prove that both sources ended up in the output, I'll decode the new file, the one whose name does not start with "work". I'll then check that it holds a pixel near red and one near blue, which is probably the colour AppTest.photo draws. Because JPEG shifts colours, a small helper scans every fourth pixel and accepts a summed channel difference under 60. The test ends as before: the share screen opens with an image.